The post cell classes in the news feed adapter have no documentation. Someone reading PostBodyCell, AudioCell, PdfCell, TextCell or ThreadCell has to dig through each bind method to learn which parts of a post each card shows. I want each of these classes to carry a short KDoc that says what kind of post it renders and which pieces of content are visible. That way the adapter code is easier to navigate and to change without breaking a layout.

PostBodyCell is an abstract base that extends PostCell and takes a root ViewBinding and an onAction callback. AudioCell, PdfCell, TextCell and ThreadCell each subclass it with their own binding: ListItemCardAudioBinding, ListItemCardPdfBinding, ListItemCardTextBinding and ListItemThreadBinding. None of them says what it is for. The only way to know which fields a card fills is to read its body. This is a documentation gap, not a behaviour problem, so I only add KDoc comments and leave the code unchanged.

For the base class, I describe the shared idea: a card with a header and a post body, where each subclass decides which parts of its content appear. Each subclass comment names the post kind and the visible parts. The audio card has a cover, caption and text. The PDF card has a preview, caption, text and the file link. The text cell is an editorial post with a title and the start of the text. The thread cell has a topic and the start of the text. I keep every comment to one line so they don't drift from the code. Before I settle the wording, I'll check each bind method again so every listed part really is shown, especially the file link on PdfCell and the "start of the text" truncation for TextCell and ThreadCell. Other cell files may need the same treatment. There is nothing here for a test to pin down.